Applying a border shrinks the result. The image that fills 320x240 on screen comes out at 256x192, and the 200 px stroke chosen with the bar comes out only 160 px wide, because everything is drawn at 0.8. The saved picture should look like the preview: the image at the size it is shown, with a stroke exactly as wide as chosen.

Today the border screen draws the image and its stroke at 0.8, which is the ratio of the 320 px the image fills on screen to the 400 px picture width. With the bar at its end, 200, the result is (320 + 200) × 0.8 = 416 wide, cut to 400, and (240 + 200) × 0.8 = 352 high. The stroke is then 160 px: 80 outside a 256x192 image and 80 over it. The factor is probably applied once too often, or on the wrong side of the stroke drawing. I want the drawing done at full size instead. The image keeps its on-screen 320x240, the stroke is the full 200 px, and the 400 px width cap stays as it is. That gives 520 cut to 400 wide and 440 high. I will adjust the scaling where the border is drawn rather than rescale the finished bitmap, since rescaling would blur it and still leave the stroke at the wrong width.

The test has to pin the new geometry exactly. It checks the size, 400 by 440. It checks the texture colour 0xffad56d8 near the top, bottom and left edges, at (200, 10), (200, 430) and (10, 220). It also checks the boundary where the stroke ends over the image, 100 px inside: texture at y = 198, red at y = 202 and in the middle at y = 220. The old expectations at 40, 312 and 176 go away, and the comments need rewriting to match.